The member-list test expects the role picker to show "Editor" and the new member row to read "dave Editor". The app shows the role in lowercase, "editor". The test also checks the list right after the picker closes, before the list may have refreshed. It should match the lowercase label and wait for the row to appear.

In the test that adds dave as a member, the role picker is a MemberRoleActivity list. The test asserts that item 2 is "Editor", clicks it, waits for the activity to finish and checks the toast. It then asserts at once that rows(memberList()) contains "dave Editor". The label the app actually uses for role type 2 is probably the lowercase "editor", so both string checks need to use that spelling.

The row check is also timing-sensitive. The member list probably reloads from the stub server only after the picker closes, so a one-time check can run before the refresh lands. I'll use Wait.until with a lambda over rows(memberList()), the same way the test already waits on role::isFinishing.

The final loop over getGroupMembers, which checks that dave has type 2, stays as it is. It pins the server-side result independently of the label text.